Loading a playlist's songs for one row should be something a caller can start from a fragment, its playlist adapter and the row's view holder together. The query result, even when the database is unavailable, must reach the UI on the main thread without the caller waiting.

Today playlist songs come through the suspend extension PlayListFrag.loadPlayListSongs, which ends by passing the new list to updatePlayListSongs. I want a small loader that keeps the fragment, the PlaylistAdapter and the ItemViewHolder, and whose load() reads the playlist id from holder.rootHolder.playlists at item.position. It then queries getFilesInPlaylist through frag.database?.albumDao in the caller's context. The constructor names are odd: the adapter is called holder and the view holder is called item. I keep them because they match how the fields are used.

A nearby loader, loadAlbumIds, awaits its Main hand-off with withContext. This one should not block its caller on the UI update. So I launch loadPlaylistSongs in a CoroutineScope of Dispatchers.Main plus frag.cache, which probably lets the fragment cancel it. When the database or DAO is missing, tracks is null and is still delivered, so loadPlaylistSongs has to handle null; that still needs a look. A stale item.position could index outside playlists, so callers should check that too. A test should pin down four things: the query runs on the caller's dispatcher, delivery happens on Main, null is delivered, and load() returns before delivery finishes.